On the Live tab, tapping Filter opens a sheet whose single "Genre" tab is supposed to list the live categories as chips, one per category. Today the Filter button only opens the sheet. Nothing on that path builds the genre chips, so the chip group can come up empty or showing whatever an earlier screen left behind. The sheet should show exactly one chip per live category, in category order, on the first opening and again after it is dismissed and reopened. Filtering live channels by genre is the whole point of this sheet.

Right now `LiveFragment.showBottomSheetDialogFilterFragment` constructs a `BottomSheetFilterFragment("live")` and shows it, and does nothing else. The sheet reads its genre chips from the static `BottomSheetFilterFragment.genreLiveList`. That list is probably filled by `Helper.convertCategoryChannelToList`, which hands the work to a worker thread. Since the filter path never calls it, the chip group only shows what some earlier caller produced, if anything. The fix is to call `Helper.convertCategoryChannelToList(getContext(), ViewGroup.LayoutParams.WRAP_CONTENT)` just before the sheet is created. That way every opening rebuilds the chips from the current categories, and I don't have to change the sheet's own lifecycle code.

Calling that helper from the UI thread exposes a second problem. It has a `finally` block that calls `Thread.currentThread().interrupt()` on every call. That interrupts the caller, not the worker it started. Invoked from a click, it would leave the main thread's interrupt flag set, and later sleeps or waits on that thread would probably fail. I'll remove the `finally` block. The `catch` branch still interrupts on an exception, and I'm leaving that as it is.

The build is asynchronous, so the sheet can appear before the chips exist. As far as I can tell, each call replaces `genreLiveList` with a new list object rather than appending to the old one. That should also keep a reopened sheet from showing duplicate chips, though the worker still needs a look to confirm it. It also gives the test something to wait on. The test can record the current list reference before clicking Filter, then poll for up to 10 seconds until the reference changes, then idle the main looper and find the sheet among the fragments.

The test should pin down several things. The dialog is showing. The tab layout has exactly one tab and its text is "Genre". The genre chip group is visible. The shown chip texts are exactly News, Sports, Kids in that order. Then it should dismiss the sheet, idle, open it again and check for the same three chips, which covers the reopening case. I'll move the click, wait and lookup into a small private helper so both openings share the same code.